The Facebook banner, interstitial and native ad wrappers call the Audience Network SDK through unclear single-letter members such as a(), b() and AdSize.a. They should use the SDK's named API so they build against it, their callbacks actually override the listener methods, and loading, clicks, errors and cleanup keep working.

Today the banner builds an AdView with AdSize.a and starts it with adView.a(). Its listener overrides a(Ad) and b(Ad) for load and click, reads the failure code through error.a(), and markRequested tears the view down with adView.b(). It is unclear which SDK call each of these names stands for, and against the named SDK API the overrides probably do not match anything. I am mapping each one to its named member: BANNER_HEIGHT_50, onAdLoaded, onAdClicked, getErrorCode, loadAd and destroy. I am not wrapping or adapting the old calls, because a direct rename keeps the behaviour unchanged. The interstitial and native wrappers get the same treatment, including show() and the native getters such as getAdTitle, getAdBody and getAdCoverImage.

The ordering stays as it is: setItem runs before listener.onLoaded. The null guard in markRequested also stays. That matters because markRequested can run before any load, while adView is still null. A test should pin down three things. A successful load stores the view and then reports onLoaded. An error passes the numeric code on as a string. markRequested destroys a loaded view and does nothing when none exists.